The interstitial ad code is written against in-house wrapper types instead of the Google Mobile Ads SDK. The callback that clears the AdMob loaded flag should hook straight into the SDK's full-screen ad lifecycle, so that each show, show failure or dismissal lets loadAd fetch another ad.

Today ContentCallback extends FullScreenCallback and overrides onShown, onShowFailed(AdError) and onDismissed, with AdError coming from app.ads.common. In each of these it sets owner.admobLoaded to false, and on dismissal it also drops the ad object. InterstitialHelper is moving to the real SDK types at the same time: InterstitialAd, InterstitialAdLoadCallback, AdRequest built with builder.build(), and MobileAds.initialize. Once that happens, the ad object will expect a FullScreenContentCallback, so this class has to become one. I keep the bodies as they are and only rename the overrides to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. The AdError import switches to the SDK's version.

I considered an adapter that would keep the old wrapper around, but it only adds another layer. The wrapper classes probably have no other users, though that still needs a check. A test should confirm that each of the three callbacks clears admobLoaded, and that only dismissal nulls admobAd.